The activities extend a placeholder BaseActivity from the "unnamed" package, and each one overrides lifecycle hooks under a different name (loadData, observeViewModel, observeData, initViewModels, bindListeners, setListeners). They should all use the project's real base class with its single data and listener hook names, so every screen follows one contract.

WarrantyPaymentActivity currently imports BaseActivity from the unnamed package. It overrides loadData, which builds a TesnaViewModel through ViewModelProvider and observes the package list. It also overrides bindListeners, which wires the back image to finish() and the text view to open WarrantySafeguardActivity. Sibling activities have drifted: WalletActivity uses observeViewModel, EmailActivity uses observeData, PaymentActivity uses initViewModels, and KeyDetailsActivity uses setListeners. A single base class cannot call all of these. I am switching the import to com.dalteria.chatai.ui.base.BaseActivity and renaming the overrides to initData and initListener. I assume that class declares those two hooks, so the @Override annotations should compile. I still need to check that.

The method bodies stay the same. Only the entry-point names change. I am not adding compatibility shims under the old names. They would keep the inconsistency alive, and @Override would not catch a misspelt hook. The helper lambdas named bindListeners$lambda$N in other files keep their names. They are ordinary private helpers, not overrides, so they compile as they are. Every subclass of the old base has to move together, because any that still overrides a removed method will fail to compile. For testing, I want to confirm that opening the screen still loads the package list and that both click handlers still fire. That shows the new base class actually calls initData and initListener.